In the quantity stepper view, the field that holds the current count is named `vs`, which tells a reader nothing about what it stores. It is read and written in the increment and decrement paths, in getValue and setValue, and it is mentioned in several comments. Anyone trying to follow how the displayed number, the listener callbacks and the min/max bounds relate has to work out what `vs` means first. The field should get a descriptive name, and the comments should use the same name. Nothing the view does should change.

The view keeps its current quantity in a private int, `vs`, that starts at 1. setValue writes the number into mText and stores it in `vs`. getValue returns `vs`. Its non-empty-text branch parses `vs` back into itself, so the text never affects the result, as the existing comment says. jian decrements only while `vs > 1` and otherwise shows a toast. add increments only while `vs < max` and otherwise does nothing. Both call setValue and then notify mOnNumberChangedListener with the new value. The only problem is readability. The name is unclear, and the comments refer to it by that name too.

I'm renaming the field to `count`. That matches its Javadoc ("Current count") and the listener's OnNumberChanged argument. I'm keeping it private and leaving the separate package-private `value` field alone, because other code in the package could reach that one and renaming it would widen the change. I'm not fixing the odd self-parse in getValue. It stays as it is, and only its comment and the name change. The method names `jian` and `add` also stay the same, so this stays a pure rename. Because the field is private, the compiler will catch any reference I miss inside the file, and nothing outside can depend on it. I still need to check that no reflection or other lookup by field name exists in the project.

The comments in the constructor and in getValue need updating to say `count`, so they don't point at a name that no longer exists. Behaviour must be identical. A test should pin that down: the initial displayed value is 1; decrementing at 1 leaves the count at 1 and does not call the listener; incrementing at `max` leaves it unchanged; and each successful step reports the new count to the listener and shows it in the text.